RecommendVideoDialog keeps its view binding and its player-reset logic private, so other code cannot stop the dialog's video players or reach its views. Something outside the dialog (another part of the app) needs to reset playback in the recommendation banner.

RecommendVideoDialog holds its DialogRecommendVideoBinding in a private nullable property. Its private resetPlayers walks from binding's banner to the first child ViewPager2, then to that pager's RecyclerView, and resets the players of the holders attached there. Because both are private, a caller outside the dialog has no way to pause or reset those players or to reach the banner. The companion changes elsewhere probably need to do that, for example when the hosting screen changes state. The least invasive option is to drop the private modifier on both members rather than add a new wrapper API. The binding stays nullable, so outside callers still have to handle null before the dialog is inflated or after it is torn down.

resetPlayers still casts the pager's first child straight to RecyclerView with a non-safe cast. Called from outside at the wrong moment, that cast could probably throw. Callers should only invoke it while the dialog is showing. The call sites in the other files still need a look to confirm they respect that. A test should check that an outside call to resetPlayers on a shown dialog resets the attached players. It should also check that the call throws when binding is null.